The preview servlet tests check sitemap transfers only loosely. For the file-based path, the test matches one literal opening tag and never confirms that the written sitemap can be read back as a working menu. For the database path, nothing shows that attributes on the root element survive. I want the tests to prove both round trips, so a regression in sitemap persistence gets caught.

Today the shared NEW_SITEMAP fixture is a minimal site-menu with only a name attribute and one topmenu. The file-system test asserts that the written file contains the exact string `<site-menu name="New Site">`. That is brittle, because any serializer that reorders or adds attributes would break it. It also proves nothing about whether the file parses. The database test already checks the menu URL and the modification time, but it uses no root attribute beyond name.

I'll add `authorizerIdPropagation="true"` to the fixture's root. The file test then can't rely on the exact opening tag, so I'll relax it to `name="New Site"`. I'll also have it reload the file with a fresh XmlMenuDao, via getWebSiteMenu with cfHome and dao.getSourceInfo(), and assert that menu "n" resolves to "/n.jsp". For the database case I'll read the stored document through XmlDbMenuDao.getXmlDataSet("preview-test") and assert the attribute text at /site-menu/@authorizerIdPropagation is "true". That pins down that the servlet stores the XML as sent rather than rebuilding it from the parsed menu. I still need to check that XmlMenuDao accepts the new attribute when parsing, and that getXmlDataSet is reachable from the test. Both tests already restore their original state in their finally blocks, and that cleanup stays as it is.